The tweet list adapter has fallen out of step with the rest of the app. Other code now reads the ad-placeholder tweet ids directly from ColumnController, and the adapters have moved to a different shared activity base class. Ad slots in tweet columns need to keep being recognised and rendered, and ad rows must bind to the activity type the host screens actually use.

Right now getItemViewType marks a row as AdsRowView when its tweet_id equals ColumnController.firstAdsTweetId() or secondAdsTweetId(). The placeholder rows, however, are written by ColumnDataTweet, which stamps them with ColumnController.defaultLastTime() for tweet_detail and search columns and with defaultTime() for every other column. The `defaults` indirection there is going away, so I'll compare directly against defaultTime() and defaultLastTime(). That way the adapter reads the same source the inserter writes, and the two can't drift apart. Both checks still run for every column whatever its screen, which matches the two values the inserter can produce.

The ad row binding casts `activity as SnackbarActivity`. UserAdapter and UserListColumn are switching to BaseActivity, so I'll change the import, the cast and the comment to match. The cast still throws if activity is null or of another type, and the comment should keep warning about that. Other places that mention SnackbarActivity or the removed ad-id helpers probably need the same treatment and still need a look. A test should check that a row whose tweet_id equals defaultTime(), and one equal to defaultLastTime(), both get the AdsRowView ordinal, and that a row with an ordinary id does not.